The home screen preview channel has three faults. Poster URLs that already carry a query string come out malformed. A failed channel creation is recorded in a way that keeps the next sync from retrying it. A recommendation's running time shows minutes elapsed since the start rather than the programme's length. All three should be fixed so posters load, the channel is retried, and durations are correct.

Today the poster URI is built by string concatenation, adding "?aid=" plus a random UUID to posterUrl. The aid is there to defeat the launcher's image cache. But if the URL already has a query, the result has a second '?', and the server probably doesn't treat aid as a separate parameter. I'll parse the URL and add aid through Uri.buildUpon().appendQueryParameter, which also handles encoding. The icon fallback stays as it is.

When the insert returns a null channelUrl, channelId is set to 0. That doesn't read as "no home channel", so the next sync doesn't try again. I'll use -1 and say why in a comment. I still need to check that whatever reads the stored id, and the sync's retry condition, compare against -1 rather than 0.

The recommendation's setRunningTime currently gets (now − startTime)/60000. That is minutes elapsed, not the programme's length. The builder most likely wants the total duration in seconds, so I'll pass (endTime − startTime)/1000. endTime is force-unwrapped the same way startTime already is.

A test should check three things: a poster URL that already has a query keeps it and gains aid, a failed channel insert leads to a retry, and the running time equals the programme length.